The product database helper and several UI and parsing classes run their null checks and equality tests through a helper class, E2.j_2, whose short methods d, e and a say nothing about what they do. Anyone reading demo archiving, PIN checks or the upgrade path has to look up that class to see that a line is a null check or an equality test. I want these checks to use the standard Kotlin runtime calls so their intent is plain where they are used. Behaviour, messages and results must not change.

Right now ProductDatabase calls j_2.d after every cursor getString, after getReadableDatabase, after each UUID toString, and after getBytes and digest in sha256Hex. It calls j_2.e at the top of archiveDemos, restoreArchivedDemos, checkPin, onCreate and onUpgrade. It calls j_2.a wherever two values are compared: the demo-archiving filter, the PIN hash comparison, and the barcode match in onUpgrade. From the arguments, d probably checks that an expression is not null and is given a label like "getString(...)". e probably checks a parameter and is given its name. a is a null-tolerant equality test. The names make none of this visible, and that is the problem.

Kotlin's runtime already has these operations under clear names: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ProductCardContent and InputFilter already import kotlin.Unit, so the Kotlin standard library is probably on the classpath already. I would rather switch to these calls than rename the E2.j_2 methods in place. Renaming still leaves a private copy of standard behaviour to maintain. Wrapping the calls in new local helpers only moves the indirection somewhere else. I keep the label strings exactly as they are, such as "getString(...)", "toString(...)", "candidates", "ownerPin" and "db", so any error message carries the same text.

The equality sites need care, because a swap of equality semantics could change results quietly. In archiveDemos-style filtering, linkedHashMap.get(product.id) returns null for an unknown id. areEqual(null, product) is false, so unknown products stay untouched, which matches the comment above that condition. In checkPin, prefs.getString is given a default, so it should not return null, and the result still comes down to comparing two hex strings. In onUpgrade, barcodes are compared as strings. Before I rely on any of this, I still need to confirm that j_2.a really was null-tolerant equals. If it treated null differently, these branches would behave differently.

The null-check side has a similar question. The kind of exception j_2.d and j_2.e throw needs a look. The Intrinsics checks throw NullPointerException with their own message wording. If any caller or test catches a specific exception type from these methods, it has to be reviewed. The other calls I leave alone: the M2.f_2 import, l_2.d and M2.a_2.a are not part of this work.

Other files have to change with this one. SpreadsheetParser, ProductCardContent and InputFilter use the same E2.j_2 calls through fully qualified names, and each needs the Intrinsics import and matching replacements. There are probably more callers elsewhere. After the sweep I need to search for any remaining E2.j_2 uses before deciding whether that class can go. I do not assume it is unused yet.

Tests should pin the behaviour down and ignore the mechanism. Calling checkPin with the default "1234" must still return true when no owner_pin is stored, and a different PIN must return false. archiveDemos with a wrong PIN must still throw IllegalArgumentException("PIN incorrecto") before touching the database. archiveDemos must archive only demo rows that still equal their candidate, and it must skip an id missing from the map. Passing null for a parameter should still fail fast, with the parameter name in the message. A version-1 database upgraded through onUpgrade should still match demos by barcode as before. normalizeText and the spreadsheet parsing should give the same output on the same inputs.